On the home course tab, the class list goes wrong on days that have a reminder: course rows are shifted by one, so a lesson goes missing or the wrong lesson appears. Lessons that have not started also get the wrong status label and colour, and the status arrow icon never shows. Each row should show its own lesson with the correct before-class label and a visible arrow.

In onBindViewHolder, a CourseVH subtracts only 1 from the adapter position before calling dealCourse. That accounts for the calendar row but not the RemindVH row, which also sits above the courses when there are messages. So on a reminder day every course index is one too high: the first lesson is skipped and the last lookup probably runs past the end. I'll subtract one more only when resp.getMessages() is non-empty, using Utils.isListEmpty so that null and empty lists both count as no reminder. This keeps the offset in step with whether the reminder row is actually there. getItemCount and the view-type logic probably already count that row, but I still need to check they use the same condition.

In the status-label method, the before-class branch compares against Constants.ReactionStatus.BeforeClass.getValue(). Lessons with status 40 are evidently meant to hit that branch and don't, so I'll compare against 40 directly and keep BeforeClass's colour and text. Changing the enum value instead could affect other callers, and I'd want to check them first. The arrow fails because setCompoundDrawables needs bounds already set on the drawable, so I'll switch to setCompoundDrawablesWithIntrinsicBounds. A test should cover a reminder day and a non-reminder day, check that each course row matches its lesson, and check the label and icon for a status-40 lesson.